The prediction screen has three problems. Arrivals an hour or more away appear as a raw minute count, like "245", when they should read as hours and minutes, for example "4h 05". Leaving the screen does not shut down its text-to-speech engine, so the engine outlives the screen. And if the voice clue is switched on after being off, nothing is spoken on the next load, such as on return to the screen. The nearby-stops rows and the bus-location footer should use the same hours format, and the row's direction text should come from the correct view.

Today the prediction test reads the direction text from `valueFour` and parses `valueOne` as an integer. It accepts either the first predicted minute or that minute plus one, because the screen fetched slightly before the test did. That parse only works while everything shown is a bare number. Once arrivals of an hour or more use a form like "4h 05", both the screen and the test need one shared formatter. I'll use `UiHelper.formatDuration` in the prediction and nearby-stops checks instead of hand-building strings. I'll keep the one-minute tolerance by comparing against the formatted `next` and `next + 1`. The nearby-stops pattern becomes `\d+(h \d\d)?`, so it accepts both forms.

The direction text moves to `valueThree`. The generated `ButtonRowBinding` looked up `R.id.valueFour` for its `valueThree` field, and that id has to be corrected too. The prediction row assertions and the bus-location footer assertion then read "East to Broadview Station" from `valueThree`. I still need to check whether any layout or other caller still refers to `valueFour`.

For speech, the activity should call `shutdown()` on its `TextToSpeech` when the screen goes away. Releasing it in pause would also work. But the clue is supposed to speak on return, so I'll tie the release to the screen closing and still create or reuse an engine on the next load. In the test I'll take `ShadowTextToSpeech.getLastTextToSpeechInstance()` before `closeScreens()` and assert the shadow reports `isShutdown()`.

The harder case is re-enabling the clue. The existing test turns it off with `listSecondButton` and checks that `PREDICTION_VOICE_CLUE` is stored false. Next it should reopen the stop and click the button again to turn the clue on. Then it pauses and resumes the screen and waits until a fresh engine exists, one that is not the shut-down instance and has last-spoken text. So whatever tracks "already spoken" for the session must reset once the voice goes from off to on. Otherwise the next load would stay silent.